Date formatting and parsing helpers are reached through inconsistent imports across the codebase. Some callers use `formatInstant` as an extension on the instant, while others import `parseInstant` from differently named packages or through `DateFormats`. The band upload code, including sports upload, should call the shared date-formatting helpers in one consistent way, so that the sync payloads keep their date strings and the usage stays uniform.

Right now `uploadSports` imports `app.datetime.formatInstant` and calls it as an extension, `item.localEventDate.formatInstant()` and `sport.localEventDate.formatInstant()`, to fill the `localEventDate` fields of `HealthSportItemBodyDto_v2` and `HealthSportBodyDto_v2`. The helpers are being consolidated, and callers now reach them through `app.datetime.DateFormatterKt`. The heart-rate and workout uploaders, and the screens that parse these strings back with `parseInstant`, are moving the same way. In this file I switch the import to `app.datetime.DateFormatterKt.formatInstant` and call it as a plain function taking the instant as its argument. The other fields stay the same, including `dateKey` from `parseDateKey()` and `deviceID` from `calneZaDevice?.serverId`.

I keep the local call sites unchanged apart from this. I won't add a wrapper, because the other upload files take the same approach. I still need to check that `formatInstant` exists with a single instant parameter under that path. The output format also needs to stay the same, since `parseInstant` on the reading side has to round-trip it. A test should format a known instant through `uploadSports` and assert the exact `localEventDate` string, for both the sport body and an item.